The reading-page test that checks the encouragement notification is flaky. It runs the notifier at the current wall-clock minute, so whether its reminder appears depends on when the suite runs and on which slots earlier tests already used that day. It should pass reliably.

Right now the test in ReadingPageTest takes the current time in the repository's zone and passes hour * 60 + minute to EncouragementNotifier. Then it expects a notification mentioning "Open $key" and not "Read $key". A reminder slot is shown only once a day. So if another test in the same run fires a reminder for the same minute, that slot is already marked shown and this test's notification never comes. Using the live clock also makes the test's behaviour depend on when it runs.

I'll pass a fixed minute of 0, the 00:00 slot, which probably no other test's reminder uses. I'll add a comment explaining why. The reminder-times test in another file also needs to clear the "encouragement_reminders" shared preferences before it runs, so slots marked by earlier tests don't leak into it. The assertion stays the same: the "Open" goal's text appears without the "Read" one.